The episode preview mapper passes misnamed arguments to the episode domain models. It uses `seasonEpisodes` for the display metadata's season/episode label and `previewVideoVideo` for the preview video. The mapping should use the intended property names so the season/episode label and preview video carry through correctly.

In EpisodePreviewFragmentMapper, the display metadata is built with `EpisodeDisplayMetadata(pubDateMsg, seasonEpisodes = seasonEpisode, callToAction)`. The episode itself gets its preview clip through a named argument `previewVideoVideo`, mapped from `previewVideo` via programVideoPreviewFragmentMapper. Those parameter names do not match the source fields, and `previewVideoVideo` looks like a typo. I want the domain model properties to be `seasonEpisode` and `previewVideo`, mirroring the fragment fields and the sibling `primaryVideo` argument.

The mapper uses named arguments, so the model classes themselves have to be renamed too, and the mapper must follow. The alternative is to leave the models alone and keep the odd names. That would spread the typos to every consumer, so I'll rename at the source. Every other caller and UI use of `seasonEpisodes` or `previewVideoVideo` still needs a look, and probably needs updating as well.

A mapper test should check that a fragment with a season/episode label and a preview video comes out with both fields filled. It should also check that a null `previewVideo` or null `programVideoPreview` maps to null.